In the game screen, projectiles misbehave when several are active at once. When a bullet leaves the screen or hits something, the bullet right after it in the list is skipped for that update. A missile that hits an obstacle can also make other missiles vanish at the same moment, and one hit seems to set off more than one burst effect. Each projectile should be handled exactly once per update, and each hit should remove only the projectile that hit and show only one burst.

The bullet loop walks `bullets` by index and calls `removeElementAt(i)` in two places: when a bullet's `x` drops below `-width/2`, and when it hits. After a removal the next bullet moves into slot `i`. The loop then increments `i`, so that bullet is probably skipped for the frame: it is not moved and not checked for a hit. The smallest fix is to remove at `i--` in both places. The loop already indexes `bullets` directly, so I leave it as it is and don't rewrite it to iterate backwards.

The missile loop has the same kind of problem in another form. After an earlier check it tests `obstacleB`, `obstacleC`, `obstacleD` and `obstacleE` as separate `if`s. Each one calls `missiles.removeElementAt(i)` on a hit. `m` still refers to the removed missile, so if it overlaps two obstacles, the second match removes whatever missile now sits at `i`. Chaining the checks with `else if` means one missile is removed at most once. I'll still check whether the loop handles the index itself after a removal.

In the burst block, `burstF` gets `setAction(1)` and the hit position, but the inner loop keeps going. It is probably a pool search, so every matching burst gets placed. A `break` after the first one gives one burst per hit.

A test should fire a tight group of bullets so that one leaves the screen or hits while the next is still in flight, and check that the next one still moves. It should also put a missile over two obstacles and check that only that missile disappears, and that a single hit starts a single burst.